When the season list is open over the series player and the screen is re-created, for example when the phone is turned, the restored season list is left on screen, but nothing is listening for a pick any more, so choosing a season does nothing. It should close by itself on re-creation and leave the user on the episode list, which still works. A test should cover this.

In the series player, the season control opens SeriesListFragment in the frame layout. Tapping the episode name there opens SeasonListFragment on top, with the episode list underneath on the back stack. The season list reports the chosen season through a listener that is probably set by whoever opens it. On re-creation the fragment manager rebuilds SeasonListFragment on its own, so that listener is never set again and a pick has nowhere to go.

I could save and rebind the listener in the activity after restore. That means the activity has to find the restored fragment and knows how it is wired, which is more coupling than this needs. The simpler fix is in SeasonListFragment.onCreate: when savedInstanceState is non-null, call popBackStack on the activity's supportFragmentManager so the list drops back to SeriesListFragment. The fragment is only reached from the episode list, so popping one entry should land there. A fresh open passes a null bundle and is not affected. If the fragment were ever added without a back-stack entry, the pop would remove something else, so I need to check that the opening code adds it to the back stack.

The test in PlayerJobsTest signs in and starts SeriesPlayerBaseView for an episode. It waits for that episode's stream, clicks exo_season, then clicks tv_episode_name and checks that SeasonListFragment is shown. It then recreates the activity and waits until R.id.frame_layout holds a SeriesListFragment. Because popBackStack runs asynchronously, the test waits for the result rather than asserting at once.